The class called LegInfo doesn't describe what it holds. Each record is a notice with an id, a start and end date, a title and a note. The user has to see it and accept it, and the acceptance is remembered per device. Because the name suggests an order leg, readers misread the click, dialog and acceptance-key code. The type should be named for what it is, and behaviour should not change.

Right now the click listener's case 0 reads the view's tag as a LegInfo. If the tag is null it does nothing. Otherwise it turns the text into HTML, replacing CRLF before LF. The total-label branch walks AppState's tradeState.legs looking for the first entry whose kind is 1. It shows the label only if one is found, and stores that entry or null in the tag. Elsewhere the same type is decoded in a loop from fixed-size fields plus a note. It gets shown as a title-and-content dialog, and it keys the "ActiveAcceptTime_" preference through getAcceptTimeKey and buildActiveAcceptKey. All of that is a notice the user must accept, so I'm renaming the type to AgreementNotice rather than adding comments that work around a misleading name.

This is a pure rename, so every import, cast, declaration and constructor call has to follow it. That includes the decoder, the notice dialog in ResponseTask3, DialogActionListener case 9 and the AppUtils key helpers. The key string is built from id, start and end, not from the class name, so stored acceptances stay valid. That's the main thing a test should pin down. Local names such as leg and the legs list may deserve a later look. In the same pass I'm renaming Agency to ResultMessage and Region2 to OptionMonthGroup.